In the Vodafone top-up offers pager, refreshing the offers does not update the pages on screen. The tabs keep showing stale offers until the user leaves and comes back. After a refresh, each page should show the current offer list straight away.

The adapter extends FragmentStatePagerAdapter, and refreshOffers() only calls notifyDataSetChanged(). The ViewPager then asks getItemPosition for each fragment it holds. The default answer is POSITION_UNCHANGED, so the existing VodafoneOffersFragment (or the roaming fragment) instances stay as they are. getItem is never called again, and the new offers never reach the pages. That is why the refresh does nothing visible.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. The pager will then destroy and recreate every page on notifyDataSetChanged, so getItem builds fresh fragments from the current data. I could instead push the new data into the live fragments, but that means finding them and adding an update path to each fragment type. Recreating them is simpler. The cost is that the pages lose their state, such as scroll position, on each refresh, which is probably fine here. A test should check that after refreshOffers() the visible page shows the updated offers, and that the selected tab stays put.